The shared button listener still calls unreadable single-letter methods on short-named types: a `.a()` on the map screen's view-model holder, a `.a(intent)` on the satellites screen's search launcher, and a `u()` on a `d7.n_2` object in the default branch. Other screens have already moved to real AndroidX, Koin and Material types. This listener should do the same, so it keeps compiling and stays readable, with no change in behaviour.

ButtonClickListener switches on actionId. Case 0 reads the remote config through `mapActivity.viewModel.a()`, cast to RemoteConfigViewModel, to decide whether an interstitial replaces the info dialog. Case 1 opens SearchSatelliteActivity through `satellitesActivity.searchLauncher.a(intent)`. The default branch casts to `d7.n_2` and calls `u()`. The surrounding screens are moving to real library types: SatellitesActivity now builds `searchLauncher` with `registerForActivityResult`, and SubscriptionActivity holds its view model in a `ViewModelLazy` that UpgradeClickListener reads with `getValue()`. The cryptic calls here will stop resolving once those holders are real types.

The fix maps each call to its real API: `getValue()` on the lazy view-model holder, `launch(intent)` on the ActivityResultLauncher, and Material's `SearchView.hide()` in the default branch, which needs that import. I read `d7.n_2.u()` as the search view's hide, because the default path closes a search overlay. I still need to confirm that the callers using the default id really pass a `com.google.android.material.search.SearchView`, or the new cast fails at runtime. I also need to check that MapSatelliteActivity's `viewModel` is a Lazy-style holder that exposes `getValue()`. A test should check three things: the interstitial gate still depends on `locationState >= 2` and the config value being exactly 1; case 1 launches SearchSatelliteActivity; the default branch hides the search view.